The query that finds users by login name is written out in full several times: twice in the local GAM login data-store helper (gamauthenticationlogingamlocal__default), whose copies differ only in the selected columns, and again in the session API helper (gamsessionapi__default). Each copy assembles the same conditions on authentication type, device, deleted and anonymous users, namespace, and name or e-mail. Any fix to those rules has to be repeated in every copy, and they can drift apart. The lookup should live in one place. It should also be possible to narrow it to active, unblocked users without writing another copy.

Today conditional_P00AL4 and conditional_P00AL7 each build a StringBuffer of WHERE conditions. Both require UserAutTypeName, exclude devices and deleted users, and exclude one GUID. When the namespace is not blank they also filter on it. They then pick UserName or UserEMail from the identification mode: "email", "namema" combined with the isEmail flag, or anything else. Both end with ORDER BY UserGUID FOR FETCH ONLY and return the command text together with a seven-byte array. That array flags which bound parameters to skip, at indexes 2 through 6. The two methods differ only in the SELECT list. The session API helper carries the same body for the short column list, and its second conditional, P000A19, also has its own copy.

The need comes purely from duplication. The rules are subtle, especially the "namema" branch, where isEmail switches between e-mail and name. Several independent copies make it easy to fix one and miss the others. I plan to move the body into one package-private method on the login helper, usersByLogin. It takes the SELECT prefix as a string plus namespace, userIdentification and isEmail. It does not take the ModelContext, remote handle or HttpContext, because the body never uses them. conditional_P00AL4 and conditional_P00AL7 become one-line calls that pass their own column lists and keep their existing signatures. Whatever calls them through the cursor machinery should not need to change, though I'd still check that nothing else builds these cursors another way.

I could push the method up into DataStoreHelperBase. That base serves every data-store helper, though, and this query is specific to GAM users, so it doesn't belong there. A static method would be tidier to call, but addWhere is probably an inherited instance method. So the session API helper will create a gamauthenticationlogingamlocal__default and call usersByLogin on it. That only works because the method is package-private and both helpers probably sit in the same package, which I need to confirm. Once the session helper no longer builds strings, its GXutil import becomes unused and can go.

I'm also adding an activeOnly flag. When it is set, the method adds UserIsAct = 1 and UserIsBlk = 0, so a caller that wants only usable accounts doesn't need a fresh copy. Every current caller passes false, which keeps the generated SQL exactly as it is now. The new conditions sit after the fixed ones and before the namespace check. They contain no placeholders, so the positions of the parameters, and the skip flags indexed 2 through 6, stay the same. I have to keep that invariant if anything else is added.

Edge cases follow from the branches. A blank or whitespace-only namespace drops the namespace condition and sets flag 2. "email" uses UserEMail and sets flags 3, 5 and 6. "namema" with isEmail true uses UserEMail, and with isEmail false uses UserName. Any other mode uses UserName and sets flags 4, 5 and 6. The SELECT strings must be passed character for character, because each cursor reads columns by position. The long P00AL7 list in particular must not lose or reorder a column.

A test should pin the returned command text and skip array for each identification mode, with both blank and non-blank namespace. It should do this for the login helper's two conditionals and the session helper's, and assert they match what the current code produces. A separate case with activeOnly true should check that the two extra conditions appear and that the skip array is unchanged.